The shared composable slot lambdas used across the dashboard screens carry names with numeric suffixes such as backIcon1444, searchHintText1458, cameraButtonContent1790 and deleteIcon1872. The numbers mean nothing to a reader. Worse, the several identical back icons cannot be told apart by name, so nobody can see which screen uses which instance. Give every shared lambda a descriptive name that says which screen or role it belongs to, and update every screen that uses them, the returns screens included. Behaviour and appearance must not change, and each lambda must stay a single shared top-level instance.

The returns screens pull their slot content from top-level vals in the shared lambdas file. ReturnsScreen passes backIcon1444 to ScreenHeader and searchHintText1458 as the search field placeholder. ReturnClientScreen uses backIcon1656 for its header and cameraButtonContent1790 and galleryButtonContent1800 as the content of its two OutlinedButtons. ReturnPhotoViewer hands deleteIcon1872 to ZoomablePhoto. The file's own doc comment explains why these are top-level vals: each lambda is created once and the same instance is passed on every recomposition. So the structure is deliberate, and only the names are the problem.

I could inline the lambdas at the call sites, which would remove the naming question altogether. The doc comment warns that this gives up the shared instance, so I am keeping the vals and only renaming them. The file also deliberately keeps the back icons as separate instances, noting that editing one leaves the others unchanged. That means I cannot merge them into a single backIcon. Each one needs a name tied to its screen. For the returns list that is returnsBackIcon, and for the per-client screen it is returnClientBackIcon, which matches vehiclesBackIcon, inspectionBackIcon and routesBackIcon on the other screens. The rest become searchHintText, returnCameraButtonContent, returnGalleryButtonContent and returnPhotoDeleteIcon. I add the "return" prefix where a generic name might clash with a similar lambda elsewhere, such as camera or gallery buttons on the client-photo screen.

This is a rename across files, so the declarations and every reference have to move together. That covers the vehicles, routes, waybill and client screens, plus any comment that mentions an old name, such as the "repeats backIcon672" note. I still need to search the whole project for leftover numbered identifiers, for example in previews or other screens, because any one I miss is a compile error. I also need to check that the new unsuffixed names do not collide with an existing top-level declaration in the same package. searchHintText and searchPlaceholder in particular need that check.

Nothing at runtime should differ, since the values are the same lambdas under new names. A successful build is the main check that the references are consistent. If there are UI tests, they should confirm that the returns screen still shows the back arrow with the "Wróć" description, the search placeholder, and the camera and gallery buttons. They should also confirm that the photo viewer's delete action still removes the photo and closes the viewer.